Creating a length limiter on an EditText fails because it stores its bookkeeping under a framework id key that View rejects. Attaching a limiter should work, and a later limiter on the same field should cleanly replace the earlier one, so the counter and listener never fire twice.

Right now the constructor reads and writes the active watcher with editText.getTag and setTag under android.R.id.edit. View's keyed setTag only accepts application-specific resource ids, and a framework id like that one is rejected with an exception, so construction probably never gets past that call. Even if it did, the slot could hold someone else's TextWatcher, which the code would then remove. I can track the attached instance myself instead: a static WeakHashMap from EditText to LimitEdiUntils, where put hands back the previous instance so I can remove it before adding this one. I prefer this to defining a new id resource because it keeps everything inside this class, and weak keys let discarded EditTexts be collected.

The map is not synchronized, which is fine as long as these are built on the UI thread. There is a caveat: if the value holds counter and counter shares a view tree with the EditText, that strong reference may keep the key alive, so I should check it. A test should confirm that construction succeeds, that the counter shows "length/maxLength", and that after a second instance on the same EditText the first listener no longer receives changes.